Setting a still wallpaper fails with "wallpaper with id … not found" when the stored row is slow to load, as on a cold start. The lookup should wait a realistic time, and a test should prove that a slow repository still ends in the wallpaper being applied.

SetBitmapJob wraps FetchWallpaperJob in withTimeoutOrNull(100.milliseconds). When that runs out, it raises the same not-found error as a null result. A cold database read can easily take longer than 100 ms, so the set action fails even though the row exists. I'm raising the limit to 5.seconds rather than dropping the timeout: a lookup that truly hangs should still end as not-found instead of blocking forever. The in-memory test double, MemorySettings, answers getWallpaper with flowOf, which is immediate, so no test could ever see this delay.

I'll give MemorySettings an optional suspend lookup hook, defaulting to a no-op so existing tests keep their behaviour. getWallpaper becomes a flow that calls the hook and then emits the filtered rows. WallpaperActionsTest then needs its viewModel helper to accept a custom settings instance and its wallpaperEffect helper to accept a custom view model. The new test suspends the lookup on a Job and advances the main looper by a second, which is past the old 100 ms limit. It then releases the lookup and asserts that the system bitmap is set.